The boxed job-seeker parameter of saveCandidate is misspelled "jobeeker", both in the presenter and in the contract's interface and javadoc. It should read as "job seeker" everywhere, so the code is easier to read and search and matches setJobSeeker.

Today AccountHomePresenter.saveCandidate takes a Boolean named jobeeker. It rejects null with showIncompleteForm(R.string.candidate_check_error_job_seeker), since null means the question was not answered and false is a valid answer. It then passes the value to candidate.setJobSeeker. The misspelling is purely cosmetic, but it sits right next to correctly spelled names like setJobSeeker and the error string key. That makes the parameter harder to find when someone searches for "jobSeeker".

I'm renaming it to jobSeeker in the presenter body, and at the same time in the Presenter interface signature and its javadoc in AccountHomeContract so the two stay consistent. Java parameter names don't affect call sites, so callers need no change. The type stays boxed Boolean, and the null check keeps its meaning. This is a pure rename, so no new test is needed. An existing test that passes null and expects the incomplete-form error, and one that passes false and expects it to be saved, should still pass unchanged.